The floating menu buttons in MainActivity are positioned with bare integers (2 and 8), so a reader can't tell which corner each menu sits in without looking up the library. Maintainers want the placement to be readable at a glance, with no change to where the buttons appear.

Right now both menu builders in MainActivity call setPosition with raw numbers. One is 2 and sits next to ico_menunew. The other is 8 and sits next to ico_menu. Those literals stand for the FloatingActionButton library's corner constants. Someone skimming the code has to remember the library's numbering to know where each menu lands, and a wrong number would go unnoticed. The fix is to pass the library's named constants: POSITION_TOP_RIGHT for the first builder and POSITION_TOP_LEFT for the second. I considered local constants in this class, but that would duplicate what the library already exposes and could drift from it.

Before switching, I still need to check that POSITION_TOP_RIGHT is 2 and POSITION_TOP_LEFT is 8 in the bundled library version, so the rendered layout stays identical. The same cleanup applies in the widget code, where 0XFF000000 becomes Color.BLACK. A test is hardly needed because behaviour should not change. At most, I'd confirm visually that each menu still appears in its previous corner.